Each calculator fragment keeps its host activity in a public field with a numbered name such as activity8, activity7, activity4, activity3 or activity2. The names say nothing about the field, and the number changes from fragment to fragment. I want one clear, shared name across the fragments and their click listeners, with no change in behaviour.

Right now SipCalculateClickListener reads owner.activity8 three times. It uses it for the BaseFragment.isActivityAlive guard before validateInputs, for the AppUtils.isActivityAlive check that combines with the remote interstitial flag, and as the activity passed to AdMobManager.showInterstitialAd. SipFragment sets that field in onAttach from its inherited activity. It also uses the field for the keyboard listener and in navigateToResult. The other fragments do the same thing under their own numbered names. The numbers look arbitrary, and the fields hold the host activity.

I'm giving all of them the same name, hostActivity, and leaving each field where it is rather than moving it into BaseFragment. Keeping the fields in place keeps the change a pure rename, with the same public fields and the same onAttach assignment. Because the fields are public, every reader has to change together: this listener, the Lumpsum and AdvanceSip listeners, SipFragment, QuickSipFragment and SwpFragment. Other fragments with numbered fields probably exist too, and they still need a look. There is no new logic here, so a successful compile matters most. A useful test is to tap calculate with interstitials enabled and with them disabled, and check that the ad shows or navigateToResult runs just as before.